The download service and other server-communication code compare HTTP status codes against bare numbers like 304, 200 and 201, relying on comments to explain what they mean. Those checks should use named status constants so their intent is obvious and consistent across the codebase.

In DownloadService, the anonymous RequestListener's onResponse checks whether code equals 304. If it does, it calls tryHandleEmptyResponseAsync(editionId). Otherwise it hands the reader to tryRequestEditionUpdateAsync. The only thing that explains what 304 means is a comment. BaseUpdater uses the same bare 304 check, and AccountHelper compares against 200 and 201. I want the constants from org.apache.http.HttpStatus: SC_NOT_MODIFIED here and in BaseUpdater, and SC_OK and SC_CREATED in AccountHelper. They probably resolve on this platform without a new dependency, but I should confirm that. I prefer them over defining our own constants class because they are standard, and they avoid a second copy of values that never change.

The values stay the same, so branching is unaffected. A test could feed onResponse a status of 304 and then a status of 200, and check that the first path calls tryHandleEmptyResponseAsync and the second calls tryRequestEditionUpdateAsync. It's also worth checking for other numeric status comparisons that still need converting.